The ad web page screen has several rough edges. When a page fails to load while the device is online, the error view flashes and is then replaced by the broken page. A link with a scheme no installed app handles ends up inside the WebView. Links to other sites open inside the ad page. Opening the system browser crashes if nothing can handle it. Ads and the WebView are not fully released. The WebView also allows file access it doesn't need. The screen should show errors reliably, never crash on outbound links, and clean up after itself.

Today `ByteAdWebActivity` sets up its WebView with `allowFileAccess = true`. Its `shouldOverrideUrlLoading` only intercepts URLs that don't start with "http". It launches an `ACTION_VIEW` intent for them and returns true, but only inside the `try`. If the launch throws, control falls through to `super.shouldOverrideUrlLoading`, and the WebView tries to load the unhandled scheme itself. Any http link to another host simply navigates within the ad page. The browser-opening helper at the bottom calls `startActivity` bare, so a device with no matching activity crashes.

The error-page problem comes from the two callbacks racing. `onReceivedError` calls `ShowErrorPage()`. Then `onPageFinished` still runs, and because it only checks `NetworkUtils.isConnected()`, it hides `mBinding.error` and shows the WebView whenever there is connectivity. I'll add a `loadFailed` field that `onReceivedError` sets. `onPageFinished` will only reveal the page when connected and not failed. Otherwise it clears the flag and shows the error again. Resetting in the else branch means a later successful reload isn't stuck on the error view. I prefer this to trying to reorder the callbacks, which I don't control.

For navigation, I'll widen the condition to also catch requests whose `request.url.host` differs from the host of the `url` extra the activity was started with. I'll also move `return true` out of the `try` so an intercepted URL is never handed to the WebView, even when no app can take it. The extra is read with `intent.getStringExtra("url")` inside the client. I still need to confirm every caller passes it. One consequence is that same-site redirects across subdomains will also go external, and I accept that. I'll wrap the browser helper's `startActivity` in a try/catch. I'll also set `allowFileAccess` to false, since these pages are remote ad content.

For lifecycle, `onNativeExpressAdLoad` overwrites `mTTAd` without releasing the previous ad, so I'll call `mTTAd?.destroy()` before assigning. `onDestroy` releases the ad but leaves the WebView alive, so I'll add `mBinding.webview.destroy()` there. The same patterns exist in `GuJiaAdWebActivity`, `ZXByteAdWebActivity` and `AdWebActivity`, and they should get matching treatment so the screens behave alike.

Tests should pin down several behaviors. An `onReceivedError` followed by `onPageFinished` while online leaves the error view visible. A subsequent clean load shows the WebView again. A custom-scheme URL with no handler returns true and doesn't crash. A link to a different host is dispatched externally, while a same-host link loads in place. The browser helper survives a missing handler. A second ad load destroys the first ad.